When the video explanation screen is left and then opened again, downloads can misbehave or crash, because the download manager is cancelled on detach but never released or rebuilt. A failed video download is also silent: the user gets no hint that anything went wrong. Re-attaching should work cleanly, and a failed download should tell the user to try again.

Today `detachView` calls `removeCallback()` and then `thinDownloadManager.cancelAll()`, but it never releases the manager, so the instance outlives the screen, along with whatever it holds internally. `attachView` only sets `mView` and calls `play()`, so it depends on the manager existing already. The failure callback calls `thinDownloadManager.cancel(id)` with no guard and leaves the loading layout unchanged, so the user sees nothing. I'll create the manager lazily in `attachView` when it is null. In `detachView` I'll cancel, release and null it, so each attach gets a fresh instance and the old one's resources are freed. Rebuilding on attach fits the existing pattern of tying work to the view's lifetime, and it beats keeping one long-lived manager. Once detach can null the field, any callback that arrives late could find it null, so `onDownloadFailed` needs a null check. The toast should only show when `isViewNull()` is false.

I still need to look at where `thinDownloadManager` is first set (constructor or field), and at other callbacks that touch it. A test should cover attach, detach and re-attach followed by a download. It should also cover a failure after detach: no crash and no toast.